Several tests enter a level by hand with the same four steps: set the stage, switch scene, wait for the GameScene, and press LEFT past the transition prompt. The level-end tests have their own copy. In the combat test for the bosses of levels 19 and 16, this copy is followed by a polling loop that searches the actor list for anything with a nonzero boss flag. That is verbose and hard to read. Entering a level should be one shared step, and the test should name the exact boss it expects on each level.

The boss test for levels 19 and 16 sets GameState.stage, calls switchScene((byte) 1, (byte) 3, false, true), waits for the GameScene and presses LEFT. The clear helper in the level-end tests runs the same sequence, and so does its character-menu check. I want that sequence in one static method on the level-end tests that returns the GameScene. clear and the menu check will call it, and the combat test will take its level from it. The comment on clear is reworded, since entering the level is now described on the new method.

The boss lookup is the other problem. It runs `until` over GameScene.actors and keeps any active kind-1 actor whose BattleData.tileData[typeId][8] is nonzero. It needs a one-element array so the lambda can write to it. It also silently takes whichever such actor the scan hits last, so it never checks that the expected boss appeared. I'll replace it with a direct find(Actor.class, …), asking for 44 on level 16 and 45 on level 19. The helper probably waits for the actor the same way until did, but I still need to check what it matches those numbers against. With a plain local, the loop guard and the final assertion read `boss.hp` and `boss.maxHp` directly, and the dx/dy maths reads `boss.getX()` and `boss.getY()`.

Nothing in the fight logic changes. There is the 200-step cap, the confused-direction flip, the check for hero state 10 or 12, and the assertion that the hero was stunned and the boss took damage. The test should still pin down both levels. If the boss identifiers are wrong, find should fail rather than pick a different actor.